The race screen still uses the old shared-state and screen-manager names, such as the camera controller's static race fields, the application-level state manager, the old key constants and the old sensor flag. The rest of the race code now goes through the consolidated race class, so this screen is out of step and will not build against it. It should behave exactly as before: same finish rules, finish-line blink, touch buttons and pause handling. Separately, results and standings displays need the formatted race time of a racer looked up by kart id, showing zero time when no racer has that id.

This screen runs the race itself. On show it marks the race as running and, in mode 1, activates the checkpoint it expects at index 1 of the racer list. Each update it accumulates `elapsed` once the player's lap equals `lapCount`. It then leaves when the player is on that lap and either the speed is above -0.1 or more than 3 seconds have passed. Next action 5 goes to `PlayerScreen`, 1 goes to `CarLoader`, and anything else goes to `RaceScreen`. Painting draws the menu button, the HUD, the position badge for the first 10 frames, and a finish-line blink that speeds up over the last 20 track points. All of it reads state through `CameraController`, asks `Application.getStateManager()` for transitions, and matches keys against `KEY_SOFT_LEFT`, `KEY_BACK` and `KEY_SOFT_RIGHT`.

The shared race state now lives on `Game`. It holds `lapCount`, `running`, `timeScale`, the `karts` vector and the singleton that owns the current `GameState`. `GetReadyScreen` and `TimedScreen` have already moved to it. So this class has to implement `GameState`, read `Game.karts`, `Game.lapCount` and `Game.getPlayer()`, set `Game.running`, and route state changes and `isInTransition()` through `Game.getInstance()`. Around it, several names have changed. The font call becomes `toGlyphString`. The bounds test becomes `Geometry.isInside`. The sensor flag becomes `SensorControl.enabled`. The player's track position field becomes `segment`. The menu keys become `keyCancel` and `keyCancelAlt`, and the confirm key becomes `keyConfirm`.

I am doing this as a straight rename with no behaviour change. That means the mapping has to be exact. The left soft key and back key pair becomes `keyCancel` and `keyCancelAlt`. The right touch button sends `keyConfirm`. The menu key path calls `Game.pause()` where it used to call `CameraController.onMenuKey()`, which is the same choice `GetReadyScreen` and `TimedScreen` now make. I keep every threshold as it is: the -0.1 speed test, the 3-second fallback, the 10-frame badge, the 20-point blink window and the `1 + remaining / 2` period. I could have added forwarding aliases on the old classes so nothing here had to change. I'd rather not, because that leaves two names for the same state, and the neighbouring screens have already dropped the old ones.

The one addition is a static lookup for the time string of a racer with a given kart id. It walks `Game.karts`, casts each element to `GameObject`, and formats that racer's `time` through the existing `formatTime`. If no racer matches, it returns the formatted zero time, so a results row still renders. Two things still need a look. First, `GameObject` must really carry `kartId` and `time`. Second, in mode 1 the checkpoint at index 1 must be castable to `GameObject`, or the loop will throw there. I am probably fine because it sits in the racer list, but I should confirm it.

I am leaving the loop in `onShow` that calls `elementAt` and discards the result. It has no effect, but removing it is outside a rename. The paint method still checks `isInTransition()` twice: an early return, then a guard around `Hud.paint`. I am preserving both rather than tidying them here. Other callers of the old names, such as the pause menu or places that still read `CameraController`, probably need the same treatment, and I should search the project for them.

A test should pin down several things. Finishing should be triggered by lap equal to `lapCount` with speed above -0.1, and by the 3-second fallback when speed stays below it. Each next action should choose the right screen. The blink period should come out as 1 with one point left. The cancel keys should pause the race, and touch index 0 and 1 should map to cancel and confirm. The boost area should still take precedence. The kart-id lookup should return the matching racer's time and fall back to zero for an unknown id.